In the package list, packages that have no tags sometimes show hashtags from another package. This happens after scrolling, because a reused row keeps the text from the item it showed before. A package without tags should show no hashtags, so the list does not mislead users.

In onBindViewHolder, holder.mHashTag is only written when list.get(position).getTags() is non-null and has at least one element. In that case a StringBuilder collects "#tag " for each tag and the result is set. When the tags are null or empty, nothing touches mHashTag. RecyclerView reuses holders, so a holder that last showed a tagged item keeps those hashtags when it is bound to an untagged one. The comment above the block even describes this as the current behaviour.

The fix is an else branch that sets the text to an empty string, which follows how other fields in the same bind step are set on both paths. Hiding the view would also work, but then the tagged branch would have to make it visible again, and clearing the text is the smaller change. I'll reword the comment to match. A test should bind a tagged item and then an untagged item to the same holder, and check that mHashTag is empty both for null tags and for an empty list.